The persisted entity classes, starting with InternalJob, call the persistence layer through short, opaque names: a one-letter load method, one-letter save and refresh methods, and an exception type called d_2. Nobody can tell from reading them what each call does, and they do not match the DAO library's documented API, so reviewers and anyone fixing the data layer have to guess. InternalJob, along with the sibling entities and managers, should use the library's own exception and method names, so that its lazy loading, save, delete and refresh read plainly and match the documentation.

Today InternalJob resolves its to-one relations lazily. When the template, priority level or queue is asked for and the cached resolved key is missing or does not match the current key, it takes the daoSession. If the session is null it throws new d_2("Entity is detached from DAO context"). Otherwise it calls D(__key) on the matching DAO and assigns the object and its key together inside a synchronized block. The child jobs list uses the same detached check. save() calls myDao.S(this), and both delete() and refresh() call myDao.R(this), each after throwing d_2 if myDao is null. The only cause of the problem is naming. Nothing is wrong with the logic, but d_2, D, S and R give no hint of what they are.

The other entities and managers use the same short names. InternalBaseStep throws po.d_2 and calls D on its parent lookup. InternalJobTemplate throws d_2 too and calls R in save(). BaseStepManager and BaseJobManager build queries with M(), C(...), a("?"), d(), s() and B(). I read these as greenDAO's DaoException, load, save, refresh, queryBuilder, where, eq, build, list and unique. That reading holds up because the call shapes line up with greenDAO's API: a key-based load that returns an entity, a where clause over Properties, and a built Query that has parameters bound later. So the fix is to use org.greenrobot.greendao.DaoException and the real method names in every one of these files at once. If I renamed only some of them, the code would not compile against the library.

I am not adding wrappers or aliases. An adapter that keeps the short names and forwards them to greenDAO would leave the reading problem in place and add a layer for no benefit. I am also leaving alone the synchronization layout, where the lookup runs outside the lock and only the paired assignment runs inside it, and the exception message text, so that behavior stays the same and only the identifiers change.

One case needs care in the mapping. In InternalJob, delete() and refresh() both call R today, so after the rename both call refresh. InternalJobTemplate.save() also calls R, so it becomes refresh too. Since R is the same method in every one of these places, I give it one name everywhere rather than guess at a different intent for each call site. It is still odd that delete() and a save() end up calling refresh, and that needs its own look; I am not changing what they call here. The exception type also matters to callers. Any code that catches d_2 by type probably has to catch DaoException now, so I need to search for catch sites and imports of po.d_2 and of the to and qo packages across the project.

A test should pin down the behavior that must not change. A detached InternalJob, with a null session or myDao, must throw DaoException carrying the detached-context message from save, refresh, delete and each lazy getter. An attached job must load its template, priority level and queue by key and cache them until the key changes. The queries built in BaseJobManager should bind their parameters at the same indices as before; the comments state that for issueLinkQuery the job id is parameter 1.